The location-sharing card needs each group member's id and contact key, and it reads them under those names. Today Mitglied only exposes mitgliedId and person. As a result, the card cannot match members to their positions or contacts, or leave out the viewer's own entry. Mitglied should expose both values under the names the card expects.

Mitglied holds mitgliedId, stufe, person, anzeigename and profilbild. The group screen already reads the id through getId(). The location-sharing code in UiLambda, though, casts each member to Mitglied and reads the field id directly. It also needs the member's contact key, which is person, a key into the contacts. Neither field name exists today. I am adding two public final fields, id and contactKey, that mirror mitgliedId and person. I prefer that to renaming the existing fields, because other readers probably still use mitgliedId and person.

Both constructors must set the new fields. In the serializer's mask constructor, person is set to null when bit 4 is absent. So I assign from this.mitgliedId and this.person after they are resolved, not from the raw parameters, and the mirror always matches the stored value. A test should check that id equals mitgliedId and contactKey equals person on both paths, including a mask without bit 4. I still need to check whether equals and hashCode should change; since the new fields only duplicate existing ones, they probably need no change.